The avatar cache in AvatarStore is hard to follow because several of its public fields describe the wrong thing. The array of cached sheet ids, its count, the downloaded sheet images, the per-slot sprite frames and the version that guards those frames all carry "part" or "item" names. Yet the class also has real parts (partInfos, partVersion) and real items. The save method for the frames has the same problem. I want every such field and method named for what it holds, with the stored records and the download behaviour left exactly as they are. That way readers and tests stop mixing sheets, slots, parts and items.

The method updateAvatarData already speaks the right language in its parameters: sheetCount, sheetIds, newSlotVersion. It then stores them into fields named partCount, partIds and itemVersion, and it fills partImages with one Image per sheet record loaded by index. Next to those sit partVersion and partInfos, which really are about avatar parts. The slot frames live in slotItems and are written by saveItemSlots, which writes itemVersion. A reader of Item.draw or Player2 sees store.slotItems[slot].imageIndex indexing store.partImages and has to work out that "items" are sprite frames and "parts" are image sheets. The confusion comes only from naming, so the fix is a rename and nothing else.

I considered renaming the parameters to match the fields instead, because that is the smaller edit. It would spread the wrong vocabulary further. It would also collide with partVersion and partInfos, which must keep their names because they genuinely describe parts. So I rename the fields toward the parameters. The fields become sheetIds, sheetCount, sheetImages, spriteSlots and slotVersion, and saveItemSlots becomes saveSpriteSlots. partVersion, partInfos, itemListVersion and itemInfoList keep their names, since those are correct. extraList becomes promoLinks. Its uses still need a look across the project to confirm that the name fits and that every reference moves.

The main hazard is shadowing. After the rename, the fields sheetCount and sheetIds have the same names as the parameters of updateAvatarData. Every field access in that method must therefore go through this, and every bare name must mean the parameter. I have to read each line carefully. The bound "n < this.sheetCount && n < sheetCount" has to stay a comparison between the cached count and the server count. The staleness check has to stay a comparison between the parameter array sheetIds[n] and the cached this.sheetIds[n]. The growth branch computes sheetCount minus this.sheetCount, copies the old cached array into a new one, and requests the sheets from the cached count upward. It must keep exactly that meaning. If I drop the this in the staleness check, the code still compiles but compares the server's ids with themselves.

The record layouts must not move. saveSpriteSlots still writes the count, then slotVersion as an int, then the same per-frame fields in the same order. The loader still reads them back in that order. The avatar data record is still read as a byte count, the slot version, the part version and then the shorts. Records that already sit on a phone therefore keep loading after the update, and the renamed fields hold the same values they held before.

Other code depends on these public fields, so it all has to move together. GamePacketHandler stores each downloaded sheet into the images array. It calls the slot save when the frames packet arrives. In recordSheets it writes the count and ids back before calling saveAvatarData with the slot version and part version. Item.draw and the part drawing in Player2 index the slot array and the sheet images. The avatar data test reads the images array, the slot array and the count. A search over the rest of the project for the old names is still needed.

The existing avatar data test is the right guard, and it should pass unchanged apart from the names. On a first login it has to show that every sheet record and image is present and that the slot array is non-empty. A second login must issue no further requests. When one sheet and the part version change, only those two are fetched. An interrupted sheet download must leave the count at one less than the number of sheets, with those images still present. If any of those expectations shifts, a this was probably lost in updateAvatarData.